Incoming Bedrock text packets such as chat, popups and jukebox popups are decoded wrongly. The translator expects a list of text-type names after the category byte, so it consumes strings that the server never sends. The type, author and message then come out misaligned, and text shown to Java players is garbled or missing. Text packets should be parsed exactly as the server writes them.

Right now the TEXT handler in TextPackets reads the translate boolean and the category byte. It then reads CATEGORY_TYPES[category] strings before it reads the type byte. The header comment says each category is written with the names of its text types first. The packets we receive don't carry those names, so the loop eats the real type byte, the author and the message as if they were names, and everything after them is shifted. There is also a hidden hazard: indexing the table by an arbitrary category byte throws for any value of 3 or above. I could try to make the skip conditional, but nothing in the stream tells us the names are there. The cleaner fix is to drop the table and the loop altogether, and to reword the comment so it just says these are the categories.

The HudPacketsTest fixture currently writes "chat", "whisper" and "announcement" after the category. Those writes have to go so the fixture matches the real layout: category 1, type 1, author "Alex", then the message. The test should then confirm that the author and the message arrive intact, with no leftover bytes.